Errors are being silently swallowed in the form manager. When loading form master data by form ID fails with a database error, the failure is only logged, and the page is built anyway from whatever paging info was passed in, so users see empty or stale data with no sign of a problem. Likewise, when saving form content fails validation with a message that isn't the expected rule-error format, the save simply continues. Failures should reach the caller instead.

Both methods that call formManager.getFormMasterDataListByFormId catch SQLException, log it, and then carry on using the flipInfo object that was passed in. Whatever sourceList they then build comes from that untouched input, so a database failure looks like a normal, probably empty, result. I'll keep the logging and then throw a BusinessException carrying the localized message, which fits the exception type this class already uses for business-level failures. Returning an empty result with an error flag is another option, but nothing here carries such a flag, so an exception is the honest choice. The comment above the first catch describes the old swallowing, so it must be reworded, and callers of these two methods should be checked to see whether they now need to handle or pass on the BusinessException.

In the save path, ctpMainbodyManager.transContentSaveOrUpdate can throw the ctp BusinessException. The handler parses the message as JSON and rethrows the "ruleError" text only when it parses into a map. Any other message falls out of the catch and the form data mapping and save continue as if nothing happened. I'll add a plain rethrow of the original exception after the map check, so the JSON case still yields the friendly ruleError message, and update that comment too. Tests should cover three things: a SQLException from either lookup now surfaces as a BusinessException, a JSON rule error still gives its ruleError text, and a non-JSON validation message propagates unchanged and stops the save.